PreferenceSettingsTest picks out the aberration and LOH data panels by repeating the same stream-filter over the main panel's custom data chart panel list in three places. TriageViewStartTest already has a helper that does exactly this lookup, but the helper is package-private, so the preference test cannot call it and keeps its own copies. I want one shared way to find a data panel by id across these test classes, so that panel lookup lives in a single place. The preference test should then use it, with no change to what the tests check.

Today PreferenceSettingsTest finds panels by id with an inline chain in three places: in gainColours for "AbrPanel", in the LOH-block assertion for "LOHPanel", and in aRendererMissingFromThePanelIsAddedBackWithItsData for "LOHPanel". Each chain filters getCustomDataChartPanelList() on getId(), takes findFirst(), and calls get(). TriageViewStartTest has a static dataPanel(String id) that does exactly the same thing. It is package-private, though, and the two test classes probably sit in different packages, since the preference test would need an import to reach it. That is why the logic was copied.

The smallest fix is to make dataPanel public and have the preference test call TriageViewStartTest.dataPanel(...). I could move it into TestBrowser or a new utility class, but the helper already exists and is already used where it lives. Changing its visibility is enough for now, and it does not spread the change further. Behaviour stays the same. A missing panel still fails with the NoSuchElementException from Optional.get(), as the inline code did, and mainPanel() in TriageViewStartTest resolves through TestBrowser.get() the same way. The call sites that wanted a Chart keep calling getChart() on the result. The renderer test keeps the ChartPanel itself.

While I am in TriageViewStartTest, I notice chartOver and renderer are private helpers used only by scatterIsDrawnInTheUsersColourScheme. I will inline them there so that class's helper surface is just dataPanel and mainPanel. The inlined chart must keep the same x range of 1 to 30000000, y range of -3.2 to 3.2, and size of 1000 x 300. The renderer cast to AbstractDataRenderer must stay the same too. No new tests are needed. The existing preference and triage tests should pass unchanged, which shows the lookups still resolve the same panels.